The video frame script function no longer lines up with the shared types it depends on. It still reads the string literal payload, the evaluation context's mode and the bitmap holder through accessors that no longer exist under those names. It also builds its "uri" parameter through the long all-arguments FilterConfig constructor and types its coroutine scope as an internal implementation class. Please bring this function back in step so it builds and keeps its current behaviour: it takes a uri and a frame, returns an image, and yields an empty image when an input is not ready.

VideoFrameFunction declares two parameters, a "uri" string and the shared EffectParameters.frameParam, with an image result. When evaluated, it pulls the uri out of a StringLiteral payload and parses it with Uri.parse. It reads "frame" from the environment, defaulting to 0.0, and asks the data provider for video info. It also captures the evaluation mode from evalContext. When decoding is needed, it blocks on a coroutine that stores the decoded bitmap in a BitmapInfoHolder. It then reports progress as complete and throws "Could not retrieve video frame" if the bitmap is null. The logic itself is fine. The problem is that the names it reaches through no longer match the surrounding code.

The string literal's text is now exposed as str rather than value. The evaluation context's mode is exposed as type. The holder's slot is x. I update those three reads and nothing else, so the null check and error message on the bitmap stay as they are. For the "uri" parameter, the existing code passes "uri", StringType.INSTANCE, a long run of nulls and a default-mask integer. That form only works while FilterConfig keeps that exact synthetic signature. The FilterConfig constructor now accepts just a name and a type, so I call that and let it supply the defaults. I would rather do that than recount nulls and the mask against the new parameter list. That approach is brittle and hides intent.

The scope variable is typed as kotlinx.coroutines.internal.ContextScope. That is an internal class, and what CoroutineScopes.scopeOf returns should be treated as the public CoroutineScope interface. I declare the variable as kotlinx.coroutines.CoroutineScope using the fully qualified name and drop the internal import. Nothing else in the method relies on ContextScope-specific members, as far as I can tell. I still need to check whether the blocking call that fills the holder accepts the interface type.

Since the behaviour must not move, a test should pin down several things. A StringLiteral uri round-trips into the parsed Uri. A missing frame variable falls back to 0.0. A non-StringLiteral payload still raises the "Variable uri is not a ..." message. An EvalException on the not-ready path still returns an empty ImageType value. A null decoded bitmap still throws "Could not retrieve video frame" after progress 1.0 has been reported. It is probably also worth checking that the constructed "uri" FilterConfig has the same defaults as before, so the short constructor does not quietly change optional settings.